In the ad-slot placement code of the news detail fragment, the local variable that remembers which entry of the positions array gets the slot after the article body has a name that does not say what it holds. This makes the loop and the final assignment hard to follow. Rename it so its purpose is clear, with no change in behaviour.

The method goes through the `nHuecos` entries of `positions`. When an entry is -1, it stores that loop index in `positionOfAlaSopa`, so only the last such index is kept. After the loop, if that variable is not -1, the entry at that index is set to `getCountBeforeElements() + countElementos + huecoCount`, which is the slot after the headers, body elements and placed ads. The variable holds an index into `positions`, not a position. Its current name hides that, and the comments have to explain what it means. I'm naming it `indexAfterBody`, because it is an index and its entry becomes the slot after the body. That fits the comments already there.

This is a rename only. The declaration, the assignment in the loop, the guard and the final write all change together, and the logic stays the same. The variable is local, so nothing outside the method has to change. There is a second branch that tests `positions[i] == -1` and can never be reached. I'm leaving it as it is so the change stays a pure rename. Existing tests of ad placement should still pass, including the case where the last -1 entry gets `getCountBeforeElements() + countElementos + huecoCount`.